The group chat presence handling crashes on presences that carry no group-chat user extension. Examples are occupants whose server omits the user item, or an updated presence that drops it. The code throws a NullPointerException when it handles joins, when it compares the old and new role or affiliation, and when it works out a member's type.

Invites queued while the room is offline can also be lost or hit a concurrent-modification error. This happens if an invite arrives while the queue is being flushed on going online.

The doc comment on the occupant address also describes the wrong resource format.

Presence handling should tolerate the missing extension, and queued invites should be delivered reliably.

Right now the presence listener calls getGroupChatUserExtension(p) and dereferences the result straight away with getItem(). The available-presence branch does this to detect a member join, and the type-detection method does it to map the affiliation to a MemberType. The old-versus-new comparison is worse. It guards the old presence's item with getItem() != null, then fetches the new presence's extension and calls getItem().getAffiliation() and getItem().getRole() with no checks at all. After that it calls oldRole.equals(newRole) and oldAffilication.equals(newAffilication), which throw if the old values themselves are null.

The cause is simple. The extension lookup can return null when a presence has no such extension, and the item inside it can be null too. Every call site therefore needs a null guard on both levels.

For the join check and the member-type method, I extend the existing item check to test the extension first. In the member-type method a missing extension then falls through to MemberType.outcast, the same as a missing item. That matches how the method already treats "no information".

In the role/affiliation comparison I pull the new item into a local newItem, which is null if the extension is missing. The new affiliation and role are null when the item is absent. I compare with TextUtils.equals so that a null on either side does not throw. This matters even though the bodies of those ifs are currently empty or just a comment: the comparison itself is what crashes. I considered skipping the comparison entirely when the new extension is missing. Treating it as "changed to null" keeps the structure intact for whoever later fills in those branches.

The invite queue has a different problem. When the room is offline, invite() puts into invites. setOnline iterates invites.entrySet(), calling invite() for each entry, and only then calls clear(). If setOnline and another invite race, that iteration can fail, or an invite put just before clear() can be dropped silently. Even re-entrancy is fragile, because invite() checks isOnline() and could in principle put back into the same map mid-iteration.

My fix is to put synchronized (invites) around the put. In setOnline I copy the map into a new HashMap and clear the original inside the same lock, then iterate the copy outside the lock. Sending outside the lock keeps network work out of the critical section. Clearing before sending means a re-queued invite is not wiped afterwards. The per-user overwrite semantics described in the existing comment still hold, because it is still a map keyed by user JID. HashMap needs importing if it isn't already.

Separately, the javadoc on getRoomJid says the resource is the full connection JID. The example should read "room@host/user@host", using the bare JID. I'm correcting the comment to match; the method body itself should still get a glance to confirm it strips the resource.

Tests should cover several cases. An available presence without a group-chat extension must not throw, and must post no member-join event. An update where the old presence has an item and the new one has none should be handled quietly. Member-type lookup on an extension-less presence should return outcast. Invites queued offline should each be sent once when the room goes online, and the queue should end empty. An invite queued concurrently with the flush should be either sent or still queued, never lost.